GamePrepare's popup handling uses bare numbers, such as 12 for the popup id and 1 for the touch action. Readers have to guess what these mean, and they drift easily from Popup's definitions. Refer to popups and touch actions by name, as the other UI classes are being changed to do, with identical behavior.

Right now closePrepare opens popup 12 when isCheckUseTicket is set and the map manager reports a locked map. The comment there says it's the ticket-use popup. touchPopup then checks isTouchAction(1) together with isPopup(12) and, if both hold, calls closePrepare(false), which plays sound 3 and closes the UI. Nothing tells the reader that 12 is the back-to-worldmap ticket popup or that 1 means "yes". This is the same literal problem being fixed in MainMenu, Store, TrophyUI and Ranking.

I'll use Popup's named constants, POPUP_BACK_WORLDMAP_TICKET and TOUCH_ACTION_YES. I need to confirm they equal 12 and 1, so behavior doesn't change. The important edge case is the shared id: openPopup and isPopup must use the same constant, or the yes-handler won't match. A test should check that a locked map opens that popup and that answering yes closes the prepare screen without reopening it.